The itinerary tests cover viewing, creating, editing and deleting only. The rest of the itinerary flows have no test at all: searching for places and adding them, organising sections (adding, renaming, dragging a place between sections), the owner adding and removing an editor, changing the cover from a device picture, and "stringing" (copying) another user's itinerary from the feed. Any of these could break without notice. Each should be driven through the real screens, and each test should check both what the server stores and what the app then shows.

The itinerary test class drives the app through a Host: it taps views by id, types, waits, and reads the server store through Backend.server.store(). The existing helpers read a TextView's text, count a RecyclerView's rows, find the n-th view whose text matches, and scroll the feed to a title. That is enough for view, create, edit and delete. The other flows need a few more tools. The class comment should also be widened so it names everything the class now covers.

In the place picker the search results can run past the screen, so a row I want may not be bound yet. I'll add a scrollTo helper that steps scrollToPosition over the list until index() finds the row, and stops at the adapter's item count so it cannot loop forever. The test searches "Singapore", submits with the IME action and waits for at least five rows. It picks two places by their description text and taps Done. It then expects the stored itinerary 301 to hold both "103(" and "105(", and MyItineraryFragment to be back on screen.

Checking what the screen shows after a save is harder than checking the store. Section contents may not all be laid out, so matching text is fragile. I'd rather read the model the screen is bound to. shownItinerary walks from the primary navigation fragment to its MyItineraryFragment child and takes the itinerary from its FragmentMyItineraryBinding. Failures on saves probably surface as toasts, so a why() message adds the latest ShadowToast text to describe(). That makes a failed store check explain itself.

The sections test expects six organise rows, taps tvNext, then adds a section. The store should end with ";:;" and the list should have seven rows. It renames the second edtSectionName to "Brunch" with IME_ACTION_DONE, so imeAction needs an action and an index. Next it drags the Maxwell row's handle upward by the gap between the two rows plus 10 pixels, so it lands inside Morning, and waits for the animation. After Done, both the store (a regex for 102 under Morning) and the bound model must agree. The Host's drag and the extra imeAction parameters still need a look, and they may need adding.

For editors, tapping tvName opens the manage screen with alice then dan listed. The test searches "carol" and taps ivAddOrRemove, and the stored editor field should become "[4, 3]". Before removing, it waits until the row's ItemManageEditorsBinding marks carol as an editor and no PopupDialog remains. Otherwise the second tap could land while the first is still in flight. The removal should leave "[4]". For the cover, the test picks the second library picture, crops it, rotates it and goes on. The store's cover field must start with "upload-", and so must the shown itinerary's coverImage.

Stringing starts from the feed. The String button is a wrapper that passes taps to the button inside it, so I walk up from the title to the row under rvForFeed and click the wrapper's first child. The form should be prefilled with the source's name and description. After renaming it, toggling private and tapping Done, alice should own two itineraries. The new one is pinned as an exact string: private true, an empty cover, 302 probably recorded as its source, no editors, and the source's places with their notes. PlacesTest changes alongside with a similar row-tapping fix.